The Javadoc comments on the tests in AdapterHostTest start with "Job N:" numbers, for example "Job 17", "Job 18", "Job 20" and "Job 21". The same prefixes appear across the other Robolectric test classes. These numbers point at a work list that a reader of the code cannot see, so they mean nothing. Each comment should simply state the behaviour the test checks.

In AdapterHostTest, four test comments open with a job number: exit, lifecycleReachesYsdk, extendFunctions and splashIntentsReachYsdk. The text after the number already says what each test covers. Examples are the adapter showing no exit dialog of its own, lifecycle and new intents reaching YSDK, the extend function codes 101, 999, 1000, 108 and 105 with unknown codes, and the splash created through DelegateInstrumentation. The number adds only a reference that someone reading the project cannot follow. Some numbers also repeat across classes, such as Job 17 here and in GameHostTest, and Job 19 on three login tests, which could suggest a link between tests that is not documented anywhere. I could turn the numbers into a cross-reference section, but nothing in the code backs them, so the clean choice is to drop the prefix. I then start the remaining sentence with a capital letter and keep the rest of its wording unchanged.

The same cleanup applies to AdapterLoginTest, GameHostTest, UpdateTest, AdapterPayTest and GameCallsTest. In GameCallsTest, one comment begins with a quoted string, so it has no leading word to capitalise. Multi-line comments keep their second line as it is. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.